When the buyer home screen opens from a notification intent, it navigates to the notification center, a request's details or an offer's details. It finds the nav controller by looking up the host view from the activity. This lookup can fail or be unreliable depending on when the intent is handled. Deep-link style navigation from notifications should work reliably wherever the activity is when it handles the intent.

Right now the intent handling in HomeActivity calls Navigation.findNavController(this, R.id.nav_host_fragment) in three places: for type "2" to reach the notification center, and for the request-details and offer-details branches built from NewHomeFragmentDirections. That helper resolves the controller through the activity's view tree, which probably breaks when the host is a FragmentContainerView or when the view hierarchy isn't attached yet. The activity already keeps a reference to the host fragment, navhost, so I'll get the controller straight from it with NavHostFragment.findNavController(navhost). I'm not going to re-query the fragment manager by id, because the held reference is enough. The supplier home does the same kind of swap with getSupportFragmentManager().findFragmentById. I need to check that navhost is assigned before this intent path can run, because a null there would just move the failure somewhere else.

The navigation actions and their arguments stay as they are, and so do setOfferId and hideNavigationBottom. A test should launch the activity with each intent type and the request_id and offer_id extras, then assert which destination ends up current.